In the marriage result screen's setup code, the local boolean that decides whether the title bar's share button is shown has a meaningless name, so readers have to trace it to learn what it controls. Give it a name that states its purpose, with no change in behaviour.

In the title bar setup, the code reads the "OpenShare" value through OnLineUtils. It starts a boolean called flag as false and sets it to true only when that value equals "true", ignoring case. It then passes flag to titleBar.addRightButton together with the share button. The name tells the reader nothing, and only the comment above the check and the addRightButton call show that this boolean controls whether the share button is visible.

I'm renaming the local to showShare at its declaration, its assignment and its use in addRightButton. The scope is a single method, so nothing outside it is affected. The equalsIgnoreCase check, the default of false and the call order stay exactly as they are, so visibility is unchanged. There is nothing new to test beyond confirming the screen still builds and the share button appears only when OpenShare is "true".